The response handler in the seventh-stage form activity uses a vague parameter name, str, and makes a redundant cast on the Gson result. Both make the code harder to read. Behaviour must not change. Related files are getting similar naming cleanups.

Right now onGetSuccess takes an Object called str, even though it is not typed as a String. It passes str to the base class, builds a TypeToken for Result<List<SeventhStage>>, and then casts what gson.fromJson returns to that same type. The generic fromJson(String, Type) returns a type inferred at the call site, so the cast adds nothing and probably only makes an unchecked-cast warning. I'll rename the parameter to response everywhere it is used, including the super call and the toString() call. I'll also update the comment that says the argument must be non-null so it uses the new name.

Nothing else should change. The parse, the unchecked get(0), and the null check on the first element all stay the same. An empty result list still throws, and that is out of scope here. Since @Override is kept, the rename cannot break the override. A quick check that a valid response still fills the form is enough.